Several test classes each carry their own copy of the code that simulates a page's bridge call and of the code that opens the main screen. The copies differ slightly in style, so a change to the bridge contract must be repeated everywhere. These tests should share one way to do both.

Today MenuActivityTest has a private call helper that builds a fastjson JSONObject with "method" and "data". It casts the "bridge" JavaScript interface on the page's shadow to JsCallNative, calls callRouterNativeFunc2017 with the JSON and "cb", and then idles the main looper. FragmentMeTest has the same code, and ShareTest and PageBridgeTest do it with fluentPut. NewsActivityTest builds the JSON by hand with org.json's quote. ShareTest and PageBridgeTest also repeat the StartAct, 1200 ms idle, MainAct startup. Flow already holds shared test flow helpers such as next and until, so that is where both steps belong.

I am adding a call on Flow that takes the WebView, method and data, and a mainScreen helper. Every test then delegates to them, and the now-unused imports go. Passing the WebView rather than a cached bridge lets each test keep its own page lookup. NewsActivityTest's hand-built string escaped data through quote; with fastjson the data field should still come out as a JSON string. The existing assertions should pass unchanged, including PageBridgeTest's check that the last loaded URL is javascript:cb('...').